The join (sign-up) screen does not work: opening it shows no form, and the screen probably crashes as soon as it tries to use its toolbar, spinners or page flipper. A new user should see the join form with its toolbar, the area, mail and year choices, and the Next button, and be able to step through the pages. Without this, nobody can register.

Right now `JoinActivity.onCreate` calls `super.onCreate` and then goes straight to `findViewById` for the toolbar, `login_id` and `btnNext`. It never sets a content view, so every lookup returns null, and `setSupportActionBar` receives a null toolbar. On top of that, `mViewFlipper`, `spArea`, `spMail` and `spYear` are never assigned. The code further down builds one `adapterBusinessType` that the comment says all three spinners share, so handing it to those spinners probably throws. The fix is to inflate `R.layout.activity_join` right after `super.onCreate`, before any lookup, and to bind the flipper and the three spinners next to `mNext`, so they exist before the adapter and the page navigation touch them.

While I'm in this file I'm also moving from the deprecated `ActionBarActivity` to `AppCompatActivity`, the same switch `FirstTimeActivity` gets. I'm not rebasing it on `BaseActivity` the way several other screens are, because this screen sets up its own toolbar and back-one-page behaviour. Keeping the base class minimal avoids changing orientation or menu handling here.

The layout still needs a check: it must really contain `toolbar`, `login_id`, `btnNext`, `view_flipper`, `spArea`, `spMail` and `spYear`. If any id is missing, the screen still crashes at that point. A test should start this activity and check three things: it does not crash, each spinner holds the `businessType` entries, and Next and back move the flipper one page at a time.